Comparing two NfseId objects fails with a NullPointerException when the left-hand id has no company id (IdnEmpr) or no NFS-e code (CodNfse) set. Equality checks should work with partially filled ids, treating two nulls as equal, so lookups and collections holding these keys stop crashing.

Right now, NfseId.equals casts the other object to NfseId and then calls getIdnEmpr().equals(...) and getCodNfse().equals(...) on the receiver's own values. If either getter returns null, which is likely for an id still being built or filled in partway, the call throws instead of returning false. The argument's fields being null is fine already, because equals on a non-null value just returns false. The fix is to compare each pair in a null-tolerant way. java.util.Objects.equals handles both null and non-null cases, so I use it rather than writing explicit null guards by hand. It keeps the existing structure, the answer flag and the && logic.

For edge cases, both fields null on both sides now compare equal. One side null and the other set compares unequal. hashCode probably needs a look to make sure it also tolerates nulls and stays consistent with this equals. A test should cover equals with null IdnEmpr or CodNfse on the receiver, with both sides null, and with mixed nulls.